The end-to-end job tests (account, profile, home tab) each carry their own copy of the same scaffolding. Each one starts and reseeds the replacement server, clears the saved login, traps background-thread throws, logs in through the login screen and polls the main looper. The copies have already drifted. Only some tests close the screens they open, and those screens stay registered with EventBus, which outlives each test. I want the account job tests to share one common setup and set of helpers with the other job tests, with identical behaviour, and with every screen they open cleaned up afterwards.

AccountJobsTest runs under RobolectricTestRunner with its own @Before and @After. setUp calls Server.start() and Server.reset() before anything builds NetworkManager, because that reads htz.base_url once. It then clears the AppContext model and the saved "phone" and "password", and swaps in a default uncaught-exception handler that collects throws rather than letting AppContext's crash handler end the JVM. tearDown restores the handler and fails with the first collected throw. Under the tests sit private static helpers: app(), sp(), typeLogin, type, mine(), nextStarted, assertOpens, idleUntil and idle. idleUntil polls for up to 10 seconds, calling idle(10) between checks.

The same block, with small differences, lives in ProfileJobsTest and in the home-tab test. ProfileJobsTest additionally keeps a list of ActivityControllers and drives each one through pause, stop and destroy in teardown, because the screens unregister from EventBus only on destroy. AccountJobsTest has no such list. typeLogin here builds LoginActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, so that login screen is never destroyed and probably stays registered on the shared EventBus into later tests. That is the concrete cost of the copies drifting.

The new abstract JobTest base class carries the runner annotation, the server start and reset, the cleared login, the handler swap, PASSWORD, and the controller-closing teardown. It also holds the shared helpers. Its typeLogin goes through an open(...) helper that records the controller, so the login screen gets closed. I prefer a base class to a JUnit rule here. The helpers are called bare from lambdas and from many test bodies, and inheriting them keeps those call sites unchanged. A rule would need a field prefix everywhere, and the other job tests are moving to the same base anyway.

In AccountJobsTest I drop the runner annotation, setUp, tearDown, the uncaught list, PASSWORD and the duplicated helpers, and extend JobTest. mine(main) becomes the base's generic fragment(main, MineFragment.class), which does the same scan of the support fragment manager by type. CUSTOMER stays local because it is specific to this test. requestLogin stays local too, since it calls NetRequest.login directly, not through a screen. It is private static and calls idleUntil, so I still need to check that the base keeps idleUntil static, or requestLogin will not compile. typeLogin in the base is an instance method now, which is fine because only test methods call it. Imports for fail, Activity, Fragment, AppContext, SPUtils, Collections, BooleanSupplier, After, Before, RunWith and RobolectricTestRunner go. Robolectric, ShadowLooper, EditText, TextView and the collection imports stay, since test bodies outside the helpers may still use them; I need to confirm each against the file.

Edge cases: @Before order matters. JobTest's startServer must run before anything touches NetworkManager. Subclass @Before methods run after the superclass ones, so ProfileJobsTest's logIn in its own setUp comes after the server is up. AccountJobsTest needs no extra @Before, because its tests must begin logged out, and the base already guarantees that by clearing the model and saved credentials. Closing controllers in teardown has to happen before the uncaught-throw check, so a throw during destroy still gets reported. The base orders it that way.

No new test is needed. The existing account tests pin the behaviour: splash routing, login per role, wrong password, session expiry, logout and password change must all still pass unchanged against the shared base. The first thing I would check is that changePasswordFromMine still finds MineFragment's view through the generic lookup, and that login screens opened by typeLogin no longer leak EventBus subscribers into later tests.